The clock switch in system settings needs a regression test for two behaviours. A slow press, where the finger stays down about a second before lifting, must not turn the switch off; only a real tap should. Turning the switch off must also cancel any reminder alarm it set, so the user gets no alarm after disabling it. When the switch is on, an alarm should exist only if the session starts far enough ahead for a reminder to make sense. Without a test, either behaviour could quietly break.

The settings test class already covers the alarm overlay and vibration, but nothing covers the clock switch, sb_system_clock_set, in SystemSettingActivity. I want one test that checks both its touch handling and its alarm bookkeeping. For the slow tap, I turn the switch on, then send an ACTION_DOWN and an ACTION_UP 1000 ms apart at the same point, built with MotionEvent.obtain from SystemClock.uptimeMillis(). Waiting and then checking the state once would not show a delayed flip, so I wait up to 1500 ms for the switch to go unchecked and only then assert it is still checked.

For the alarm, I reset AlarmHelper.alarmManager to null first. It is probably a cached static, and a value left by an earlier test could point at a different manager than the one the activity's shadow sees. The expected state depends on the session time, not on a fixed constant. An alarm is expected only when (CountDownUtils.getSessionStartTime() minus the current time) divided by 1000, minus 60, is greater than zero, which is roughly more than a minute of lead time. If the session is closer than that, or already past, no alarm should be scheduled. Because the assertion compares that boolean with whether peekNextScheduledAlarm() returns something, the test holds either way. I still need to check that the helper's own threshold really is those 60 seconds.

Next I set the switch unchecked and assert with assertNull that no alarm is scheduled, which pins down that cancelling works. This needs new imports for assertNull, SystemClock and MotionEvent. The shadowOf import and waitFor already exist in the class.